The request helpers in JobRequests set the HTTP method with bare integers such as 3 and 1. Anyone reading the code has to know the networking library's internal numbering to tell which verb is sent, and the doc comments on setJobDismissed and setJobFavorite also say "method 3" and "method 1", which explains nothing. I want every method choice in this class to name the HTTP verb it stands for, and the comments to say DELETE or POST. The requests sent must not change at all; this is a readability fix only.

Every request in this class is built through JsonObjectRequest.JsonObjectRequestBuilder, and the verb comes from an integer written to requestBuilder.method. loadOcrInterview and the unfollow branch of the employer follow code use 3. The follow branch and the web apply tracking call use 1. setJobDismissed and setJobFavorite pick between them with a ternary: 3 when the flag is true and 1 when it is false. The Javadoc on those two methods repeats the bare numbers, so neither the code nor the comments name a verb.

The cause is simply missing names. The builder takes an int, and these values match the codes Volley uses for its methods. As I understand Volley's Request.Method, POST is 1 and DELETE is 3. I'll check that against the library version this project actually uses before relying on it. If it holds, using Request.Method.DELETE and Request.Method.POST keeps the exact same values going over the wire while stating the intent.

I'd rather use the library's own constants than declare private constants in this class or add a small enum. Those constants already exist, they are compile-time ints, and so they drop straight into the int field and into the ternaries without any conversion. A local copy could drift from the library and would be a second place to keep correct. An enum would mean changing the builder's field type, which reaches beyond this one class. Using the library's constants means one new import, com.android.volley.Request. Before adding it I need to make sure nothing else in the file is already imported or referenced under the simple name Request, because a clash would break compilation or bind the wrong type.

A few details need care. loadOcrInterview sends DELETE even though its name says load. It is unclear why, but this is a relabelling, not a behaviour change, so it keeps DELETE. In the two flag-driven methods, the mapping must keep its direction: true goes to DELETE and false goes to POST. It would be easy to flip it while rewriting the ternary, and that would swap add and remove on the server. Both Javadoc blocks should read "true sends DELETE, false sends POST" so the prose matches the code. Apart from that, the comments stay as they are, including the note that the flag is also passed to DismissResultCallback and AddRemoveResultCallback.

Beyond the assignments I know about, I'll scan the rest of the class for any other numeric writes to requestBuilder.method, so no bare integer is left behind. I'll also check the other fields on each builder: authErrorEnabled, jsonBody, the listeners, and the prepareSecureRequest calls with false. They should stay exactly as they are, since only the method expression is meant to change.

A test should fix the method value on each built request. loadOcrInterview should produce DELETE. setJobDismissed and setJobFavorite should produce DELETE for true and POST for false, with the URL the same in both cases. The employer unfollow path should produce DELETE, and the follow path POST, with its object and class body. The web apply tracking request should produce POST. If the builder or the queued request can be captured, comparing against Request.Method values, and against the plain integers 3 and 1 as well, shows both that the intent is named and that what is sent has not changed.